The analyze screen no longer builds against the device service's current Kotlin API for the shared BLE connection. Opening it while connected should still tell the device to stop its continuous data stream, and that request should end when the connection is torn down.

When the analyze screen opens and `Informations.isConnectedInBluetooth` is true, it reaches the shared connection through `DeviceService.getConnectionObservable()`. It takes the first `RxBleConnection` and writes "E" to the `AlertCharacteristicWrite` UUID. It then adds the subscription via `DeviceService.getConnectionDisposable()`. `DeviceService` now keeps `connectionObservable` (a nullable `var`) and `connectionDisposable` (a non-null `val`) in its companion object. Kotlin callers reach these with property syntax, so the getter-style calls here fail to resolve. I could add `@JvmStatic` or explicit getter functions to the service instead. I won't, because `SettingsFragment` already uses property syntax and one access style is cleaner.

The fix switches both calls to property access and keeps the rest of the chain as it is. The safe call on `connectionObservable` still matters: the service sets it to null after a connection error. In that case nothing is subscribed and the `let` never runs. `connectionDisposable` is never null, so adding to it needs no guard. Other callers of the old getters probably need the same treatment and still need a look. A test should check that "E" is written once when a connection exists. It should also check that nothing happens, and nothing throws, when the observable is null.